In the order options menu, rows whose menu item has no icon still show an empty icon view, which leaves a blank gap beside the label. Rows without an icon should hide that view so the text sits cleanly, while rows with an icon keep showing it.

In both item branches of OrderOptionMenuAdapter's bind logic, the first branch already sets ivOptionMenu to GONE in an else block just before. Then, unconditionally, ivOptionMenu.visibility is set to View.VISIBLE. That overrides the earlier choice, so a menu item whose icon is 0 still reserves space for an empty image. The second branch has the same unconditional VISIBLE after its text color handling.

The smallest fix is to make that final assignment depend on item.icon != 0. It gives VISIBLE when an icon resource exists and GONE otherwise. Deleting the assignment outright would also work for the first branch, but I'd have to check whether the second branch has its own earlier check. Keeping one explicit conditional in each place is clearer. Because rows are recycled, setting the visibility both ways on every bind matters; otherwise a reused holder could keep a stale state. A test should bind one item with icon 0 and one with a real icon, in each branch, and assert GONE and VISIBLE, including after the holder is rebound.